The comm multiplexer can only report whether the channel is authenticated. The signaling controller has no way to run its transport over that channel or to report transport drops back to it. We need the auth-backed mux to say when a signaling transport can be carried, to hand out a fresh not-yet-set-up transport, and to let a transport be re-established after it drops while the channel stays up.

Today AuthStateHolder only keeps a private MutableStateFlow<Boolean> for auth, exposes it through observeState(), and logs changes when it is set. The CommMux interface is being extended with getConnectionState(), createTransport() and onTransportChanged(Boolean), so this class has to implement them. I also route the listener callbacks into the existing setEnabled: onConnected enables, and onDisconnected disables. That way auth follows the underlying connection and nothing else has to poke it. createTransport() returns SignalingSetupPending, because the interface describes it as configured but not yet set up.

The subtle part is the connection state. If I exposed authStateFlow directly, a transport that drops while auth stays true would produce no new emission, since StateFlow conflates equal values, and the controller would never retry. So I keep a droppedTransports counter and combine it with the auth flow, keeping only the auth value. Each time onTransportChanged(false) bumps the counter, `true` is re-emitted while the channel is still up. Reconnects (true) do nothing. Tests should check that a drop under auth produces another `true` and that disconnect produces `false`.